The template factory holder is moving from Java-style getter methods to idiomatic Kotlin properties, but the renderer still reaches each template through explicit `get…()` calls. Once the holder changes, those calls stop matching its API, and the build breaks or stays cluttered with getter syntax. The renderer should read the placeholder, jumbotron, square, empty and TV templates as properties. Every content template id must resolve to exactly the same template it does today, and the existing failure for out-of-range values must stay the same, so rendering behaviour does not change.

The renderer takes an integer ordinal from the content template id and maps it through a `when` to a factory on the injected `factories` object. Ordinals 0 to 12 map to the thirteen common placeholder variants, 13 to the square jumbotron, 14 to the artist template, 15 to 17 to the two square templates and the empty template, and 18 to 26 to the TV templates. Any other value hits `else` and throws `NoWhenBranchMatchedException`. Today every branch calls a Java-style getter such as `getCommonPlaceholderTemplate2()` or `getTvPosterTemplate3()`. Those templates are becoming Kotlin properties on the factories holder, so these call sites have to switch to property access, for example `commonPlaceholderTemplate2` and `tvPosterTemplate3`.

I'm changing only the accessor syntax in each branch. I'm not touching the mapping itself. The comment above the `when` already warns that inserting or reordering `ContentTemplateId` entries shifts every later mapping. That fragility is real, but replacing the ordinal `when` with a lookup keyed on the enum is a separate behavioural change, and it does not belong in this update. Keeping each ordinal on the same template keeps the change mechanical and easy to review. The `else` branch and its exception stay exactly as they are.

The exception is branch 14. `getArtistTemplate()` probably remains a real function on the factories class rather than becoming a property, so I'm leaving it as a call. I still need to confirm in the factories class that no property with that name exists, because otherwise the one remaining call will look inconsistent or fail to resolve. I also need to check whether the holder is a Kotlin class whose getters were merely called Java-style, or a class that is itself being converted. Any other callers of these getters elsewhere in the project need the same update, or they won't compile.

For tests, I want to pin down that each ordinal from 0 to 26 resolves to the same factory instance it did before. A table-driven test against a fake factories object that returns a distinct sentinel for every template would catch any branch that got swapped while editing. One more case should assert that an ordinal of 27 still throws `NoWhenBranchMatchedException`, so the out-of-range contract stays covered. Past that, a successful compile is most of the proof, because a property that doesn't exist fails at build time.